Every reader test repeats the same four-step setup: get a fresh PayMangerUtil, create the manager for a model code, fetch it, and register the event listener. This boilerplate is copied across the Xgd, Newland, SaiFu, Itron M7, Ty, Anf, Cjs and Cjs3 tests. We want each test to get a listening manager for a given model code in one step, so tests read more clearly and stay consistent.

Right now each test method calls ReaderEvents.freshPayMangerUtil(), then createPayManger with a model code (21 here, for the K205 and the no-device swipe), pulls the instance with getPayManger, and attaches the ReaderEvents object through addUINotifyListener. The sequence is the same in every test. It also mirrors how DeviceDialog builds a reader by model code. Because ReaderEvents already owns freshPayMangerUtil and is the listener being registered, it is the natural place for the whole sequence. An instance method can register `this` directly, whereas a static helper would need the events object passed in. So I give ReaderEvents a createPayManger(int code) that returns the wired-up PayManger.

Ordering matters. The fresh util must still be obtained before the manager is created, and the listener has to be attached before anything like connectionDevice or swiperCard fires, so no callback is lost. In Cjs3PayMangerTest the BluetoothDevice is built after the manager, which should be harmless since device() only builds a stub. The tests' assertions stay unchanged, so the existing expectations for codes such as 13 and 15 serve as the check that behaviour is preserved.